Any page loaded in the SDK's web view can send the `mumu_sdk://get_cookies` prompt and receive the full web-token reply as JSON, whatever site it comes from. Tokens should only go to a page whose host is the token's domain or a subdomain of it. Other pages should get the ordinary error reply instead. Cookie syncing into the web view should keep working as it does now. This matters because the web view can end up on third-party pages, and those pages should not be able to read the user's session tokens.

Right now `onJsPrompt` receives the page `url` but drops it when it dispatches `get_cookies`, because `handleGetCookies` takes only the `JsPromptResult`. Inside, once the token reply arrives, the handler does two things. It loops over `web_tokens` and syncs each one's cookies for `webToken.domain` through `MuMuApiImpl.syncCookie`. It then serialises the whole `tokenReply` and confirms it whenever the JSON is non-empty. So the JS reply depends on nothing about the caller. The fix is to pass the page URL in and make the reply conditional on where the page is.

I leave the cookie sync alone, since it only writes cookies for the token's own domain. What I gate is the `result.confirm(jsonString)` call. During the existing loop I track whether the page host matches any token's domain, and I confirm only when that is true and the JSON is non-empty. Otherwise control falls through to the existing failure path. The test expects that to produce `{"code":-2}`.

The domain check goes in a small static helper, and it has some edge cases. A null or empty page URL, a URL with no host from `Uri.parse`, and an empty domain should all count as no match. Cookie domains often carry a leading dot, so I strip it first. Hosts are case-insensitive, so I lowercase both sides with `Locale.ROOT`, which is why `java.util.Locale` needs importing. A plain `endsWith(domain)` would let a host that merely ends with the same letters pass. So I accept either an exact match or a suffix that starts at a dot boundary.

The test helper currently prompts from `https://page/`, which would no longer get tokens. I make the page configurable and default it to `http://localhost/sdk/`, to line up with the test token domain, since the test checks cookies for localhost. The test should pin down three things. A localhost page still gets the `web_tokens` JSON and the cookie still lands in `CookieManager`. Switching the page to `https://page/` yields `{"code":-2}`. The example app's prompts move to a localhost URL as well, and it gets one extra `get_cookies` prompt from another site to show the refusal.